The app never tells the server which device push token belongs to the signed-in user, so that user's notifications cannot reach the device. Developers also have no way to stop prompts, promotions and takeovers from covering the main screen while they work.

Today ApiClient offers helpers such as getRegionParam, which returns the country code. It has nothing for sending a push token and nothing for reading a developer switch about prompts. I am adding a static registerPush(token, pushUserId, channelId) that calls the service's registerPush and enqueues it with empty callbacks. The registration is fire-and-forget: a failure is dropped, and the token can probably be sent again the next time it is issued. The service interface needs a matching registerPush declaration, which I still need to confirm.

I am also adding shouldSuppressPrompts, which reads the "suppress_prompts" preference and defaults to false. It lives next to the other shared helpers because several independent handlers need the same answer: the startup promo runnable, the takeover listener and the prompt loader. A single helper is better than each one reading the key itself. Whether those callers actually check this flag before showing anything still needs a look.

Tests should pin down two things. With the preference unset, shouldSuppressPrompts returns false. registerPush passes token, pushUserId and channelId through unchanged.